The report fetcher calls a loose top-level mapping function for report entities. We want it to use the shared entity mapper that the other fetchers are moving to, so that all entity-to-model conversion goes through one place. The collector type should also match the rest of the fetchers.

Right now `fetchReports` imports a top-level `toReportModel` from `app.mapper`. It maps the filtered `ReportEntity` list with a function reference, `.map(::toReportModel)`. It is also declared on `FlowCollector<ApiResult<Any?>>`. The sibling fetchers for checklist, users, medications and diaries are switching to a shared `EntityMapper` object imported from `mapper` and to `FlowCollector<ApiResult<*>>`. This file should follow suit so mapping is centralised and the receiver types line up.

The smallest fix is to import `mapper.EntityMapper` and use the bound reference `EntityMapper::toReportModel`. That keeps the existing filter-then-map-then-addAll chain, so the per-child filtering on `childId` and the ordering stay as they are. I could wrap the call in a lambda, but the member reference is just as clear. Callers that build the flow probably need their collector type checked against `ApiResult<*>`. A test should confirm that only reports whose `childId` matches each child are mapped and added, and that the mapped models match what the old top-level function produced.